The mDL JSON parsing still calls the validity-info helper through its older method names. The helper's API is being tidied to shorter names, and the document parser must follow so the project builds, with no change to how validity is decided.

In MdlJsonParser, the execution block is turned into a validity-info object through ValidityInfoParser().parseValidityInfo, and that result is then checked against the current device time with isValidAt(validityInfo, Date().time). The stored flag is the negation of that check, so it is true when the document is not valid now. The helper's methods are getting shorter names, parse and isValid, probably in the same cleanup that swaps the deprecated toUpperCase for uppercase elsewhere. Once the old names are gone, these calls no longer compile.

I only retarget the two calls. The arguments, the use of Date().time and the negation into removeCertVal stay as they are, so the stored flag keeps its meaning. The other callers of the old names still need a look. A test should parse a document whose validity window includes the current time and one whose window does not, and check that the flag is false for the first and true for the second.